In GameState, the reset method's flag is named ballHit, and the field holding the time is named startTime. Neither says what they do: the flag decides whether to keep the elapsed play time, and the field holds the seconds to restore, not a start time. Callers and readers get misled. Rename both so they describe their actual meaning, with no change in behavior.

Right now reset(boolean ballHit) does one of two things. If the flag is true, it reads PackageLevel.getSeconds() into startTime. If not, it sets startTime to 0. Then it calls initWorld() and writes the value back with PackageLevel.setSeconds. The flag name describes one caller's reason, a ball hit. The method only cares whether the time survives the rebuild, so keepTime says that directly. The field isn't a start timestamp either. It's a count of seconds handed across initWorld(), so seconds fits better, and it matches the getter and setter it moves between.

This is a pure rename. I keep the order of initWorld() before setSeconds, and the existing comment still explains it. A parameter rename doesn't touch call sites in Java, so callers compile as they are. They still pass the same boolean, but I should check that each one's intent matches "keep time". Any test should still find that reset(true) keeps the seconds and reset(false) sets them to zero.